The generated routine classes in this area, including the STO balances select routine, still use raw sentinel numbers such as -1 and -3 for "no label" and "exit" returns and subroutine states. Readers have to know what these magic values mean. They should use the existing named label constants so the intent is plain and behaviour stays identical.

In STO_BALANCES_RC_SELECT_cl, the main routine ends with `_Sys_ReturnTo = -1; return -1;` in two places: the early exit after setting the Etext "FT.RTN.NO.APP.DEFAULT.COMP.1", and the normal end of the routine. The gosub dispatcher's catch around checkCallStack sets gotoLabel to LABEL_EXIT but passes a literal -3 to session.setStateSubroutine. Sibling classes have the same mix of constants and literals, and their comments call -1 LABEL_NULL and -3 the exit state. This is a readability fix. I replace the literals with LABEL_NULL and LABEL_EXIT and don't change any values.

I'm leaving the wider label scheme alone. That would be a much bigger change than swapping literals for constants. Unrelated -1 initialisers, like the local `here` label variable elsewhere, are not label returns, so they stay. Some other classes still assign a bare -3 to local label variables; those need a look in a follow-up. A test should confirm the routines still return -1 and set state -3 on a call-stack failure, which pins down that LABEL_NULL and LABEL_EXIT keep those values.